Several activities, ChoosePortraitActivity among them, declare their own numbered back-button field such as backButton2 and ignore the backButton they inherit from BaseActivity. The inherited field stays unset, and the naming is confusing. Each activity should use the shared back-button field instead.

Right now ChoosePortraitActivity declares a private ImageButton named backButton2. It finds it in initViews from R.id.btn_back and sets the activity as its click listener in initData. The same pattern appears with backButton3 in DeleteKeywordsActivity and backButton10 in BandDialActivity. Since these activities already inherit a backButton, the private copies only duplicate it. Any logic in BaseActivity that reads backButton probably sees null for these screens. I should check that in BaseActivity.

The fix is to drop the private field and assign the lookup to the inherited backButton. The listener registration stays as it is, only pointed at that field. Another option would be moving the lookup into BaseActivity, but each subclass does its own lookups in initViews, so keeping the assignment there changes the least. I need to confirm that backButton's visibility lets subclasses access it. The ImageButton import is still used by the cast. A test should check that backButton is non-null after initViews and that a click reaches onClick.